The view injectors for the activities spell out each binding with two redundant casts: the found view is cast to View, and the castView result is cast again to the concrete widget type. That clutter forces imports of android.view.View and the widget classes just for the casts. The bindings should read cleanly and keep their current behaviour: the same ids, the same fields, and the same error descriptions.

Right now each binding in this injector wraps findRequiredView in a (View) cast and wraps the castView result in a (TextView) cast before assigning it to todayAchievementPrice, todayOrderCount or todayAccount. Both casts are noise. findRequiredView probably already returns a View. castView is probably generic over its return type, so the compiler infers TextView from the field being assigned. Some sibling injectors, such as the one for PersonCenterActivity, already drop the outer cast and rely on that inference, so this file is one of the inconsistent ones. With both casts gone, the View and TextView imports serve nothing and should go too. I still need to check that no other code in the file refers to them, for example the reset method below the inject body.

Keeping the explicit casts and only tidying formatting would leave the unused-import burden in place, so I'm stripping them. Behaviour should not change. The id and the "field '...'" description passed to both calls stay as they are, so the missing-view and wrong-type failures still report the same field. A test should inflate the activity layout and confirm the three fields are bound as TextViews. It should also confirm that a missing id still fails with the same field description.